Our list fragments attach and read their adapters through a mix of differently named helpers (setAdapter, getAdapter, setDataAdapter), while other code calls the standard list-fragment methods. The goal is for every fragment to use the standard ListFragment adapter API consistently. That way list content and item clicks behave predictably.

In ParkingListFragment, the view setup checks getAdapter() for an adapter left over from an earlier view. If there is one, it keeps it, detaches it with setAdapter(null) and then sets it again, so rows show without the progress dialog. Later the sectioned adapter is set with setAdapter. These names don't match the standard ListFragment methods, and sibling fragments use yet other variants such as setDataAdapter. So BaseListFragment probably carries custom wrappers that should be retired. I'll switch to getListAdapter and setListAdapter and keep the reuse and progress-dialog logic exactly as it is. Adding more aliases would just keep the naming split.

The same rename has to go through MenuItemFragment, SortSelectListener, POIFragment and MyMenuFragment. In POIFragment, onListItemClick2 becomes the real onListItemClick override, so taps reach it. BaseListFragment still needs a look to drop or adjust the old helpers. A test should check that reopening the view reuses the existing adapter without showing a progress dialog.